The market tests check that a seller can ship an order with a logistics company and a tracking number. Nothing yet covers what happens when that tracking number turns out to be wrong. A seller should be able to open a shipped order's details, go to its logistics page, choose to update, change the tracking number on the delivery form, submit it, and see "修改成功". The corrected number should reach the backend's update-delivery endpoint. This flow needs test coverage so that regressions in the correction path are caught the same way the shipping path already is.

The existing shipping test in MarketTest walks 小李 from the 卖出 list into DeliverActivity. It waits for the receiver's name to load, then keeps tapping the company field until the picker dialog has entries, because the companies come from a dictionary that loads asynchronously. It then clicks the first company, types a tracking number into logistics_no, taps sure, and checks the "发货成功" toast and the logisticsNo sent to /app/trade/order/delivery-logistics. What it never does is go back to an order that is already shipped and change its logistics. That correction path starts at OrderDetailsActivity, goes through LogisticsActivity and its update button, and ends back in DeliverActivity submitting to update-delivery.

A new test needs to ship an order first, and the shipping steps are exactly the fiddly company-picker loop the existing test already contains. Copying that block into a second test would mean two places to fix if the dictionary loading or the dialog changes. So I'll pull it into a private static helper, ship(deliver, trackingNo). The helper does the retry loop, picks the first company, sets the number and taps sure, and the existing test calls it with "SF1234567890". The assertions and toast check stay in each test, because they differ per flow. I considered having the helper also assert the toast, but the toast differs between shipping and updating, so it is cleaner to keep it out.

The new test, theSellerCorrectsTheTrackingNumberOfAShippedOrder, repeats the setup of the shipping test: 小王 pays for two bags of 全价猫粮, 小李 opens 卖出, finds 小王's row and ships with "SF000". It then taps the same order row to open OrderDetailsActivity from the sales list. It waits for order_status to read "已发货" so the details have reloaded with the shipped state, taps lay_logistics, and opens LogisticsActivity. I'll assert the company reads "顺丰速运". That name is what I expect the first dictionary entry to be, and it confirms the logistics page shows what was shipped. If the fake dictionary orders companies differently, this is the line to revisit.

Tapping update should open DeliverActivity again, this time in edit mode. The key check there is that the form is prefilled: I wait until logistics_no shows "SF000", since the existing delivery data loads asynchronously. I don't re-pick the company, because the prefilled one should be kept. I replace the number with "SF1234567890", tap sure, expect "修改成功", and assert that the first request to /app/trade/order/update-delivery carries that logisticsNo.

The test relies on LogisticsActivity exposing R.id.company and R.id.update. It also relies on DeliverActivity prefilling logistics_no when launched from the logistics page, and posting to update-delivery rather than delivery-logistics. Those behaviours still need a look in the activities themselves. If they aren't there yet, this test is what will tell me. The only import needed is LogisticsActivity.

What the test pins down is the whole correction round trip. The shipped number is shown back to the seller, the edit form starts from it, the change goes to the update endpoint and not the initial shipping one, and the seller gets the right confirmation. Reusing `row` to find the order and `open` to follow each transition keeps the test in the same style as its neighbours.